Invoking a one-way SOAP operation through a service entity fails: the endpoint sends back no response body, and the client still tries to read one. A fire-and-forget call should come back as an ordinary void result instead of an error.

After posting the envelope, DefaultServiceClient always passes result.getObject() as a String to DocumentHelper.parseText and then looks for a Body element. For a one-way operation the server replies without any SOAP content, so there is nothing to parse. The call therefore probably throws or becomes a fault rather than a void result. The simplest fix is to return the post result unchanged when its object is null. I'd rather not catch the parse failure afterwards, because that would also hide malformed replies from request-response operations.

To cover this, the test web service needs a @Oneway method, forget, that takes a name parameter. The invoke test should then assert that invoking "forget" returns a result whose isVoid() is true. The "demo" service definition probably needs a new forget entity too, which means the parser test's expected entity count goes up. The existing greet and fault checks should keep passing.